Several private helpers in the home and statistics screens have names that read like boolean queries or name the wrong thing, even though they set view visibility or carry a flag. Rename them so each name says what it does or holds, making bind code easier to read.

In HomeMainTitleViewDelegate, the bind block calls a binding extension named isMoreIconShowChanged. The name sounds like a question about whether something changed, but the function sets mcvMore.isVisible from model.isMoreShow, and a null value counts as false. Anyone reading the bind code would expect a Boolean result. I'm renaming it setMoreIconVisible so it reads as an action. Its parameter, its null-to-false handling, and the call order in bind stay the same, so behaviour does not change. The banner delegate has the same problem, and its helper only touches tvMainTitle, so it becomes setMainTitleVisible. In StatisticsViewModel, the Boolean parameter seasonId becomes isSeasonPreselected.

The helpers are private, so only the call sites in the same file need updating. Callers of updateTypeList that pass the argument by name still need a look. No test should change, but a bind test could confirm that null and false both hide mcvMore and true shows it.